The liveness-detection base activity is hard to read because its parameters and locals have meaningless names. The error callbacks take a bare `i`, the data callback takes `bArr` and `str`, and the result hook takes `bArr`, `bArr2` and `str`. Subclass authors who override `onLvdtResult`, `handleError` or `onSafetyError` cannot tell what each argument carries. The names should describe what the values are, and runtime behaviour must stay exactly the same. The sibling cloud-decode base activity is getting the same cleanup, so both should read consistently.

Today `onLvdtError(int i)` shows a long toast with the retry-too-much string when `i` is -4 or -3, then forwards every code to `handleError(i)`. `onLvdtData(byte[] bArr, String str)` passes the same array twice into `onLvdtResult(bArr, bArr, str)`. The app-name check keeps the wrong-type string id in a local `i`, uses it for both `logError` and `uploadError` with code 10006, then finishes. None of this is buggy. The problem is that the names tell an overriding subclass nothing about what each value is.

This is a pure rename. The error value becomes `code`, the safety message becomes `message`, and the raw data and its accompanying string become `data` and `params`. For the result hook I choose `lvdtData`, `imageData` and `livePhoto` as the roles the arguments probably play. The base class currently feeds the same array into both byte slots, so subclasses receive the same array in both. The string id local becomes `errorMessageId`. I am not changing the duplicated array, the -3/-4 condition, the toast length or the 10006 code. Restructuring any of that would go beyond a readability change.

Java parameter names are not part of the signature, so overrides in subclasses keep compiling without edits. They will probably still carry the old names, and I should check whether they want matching names for consistency. The sibling `BaseCloudDecodeActivity` gets parallel renames. No behaviour test is needed. A plain build, plus confirming that the -3 and -4 codes still toast and still reach `handleError`, is enough.